The assistant lists deep link (the internal view link ending in "assistantlists") does not reach the assistant lists screen today. It is swallowed by the generic one-segment view handling and lands in the main view. Users and campaigns sending that link should land on the assistant lists sync screen, and a test should keep it that way.

Today the deeplink manager builds its module registries in order, and the comment on the last one explains that its /view/{view} and /internal/view/{view} templates fit every one-segment view link of the registries before it. A link goes to the most specific match. No registry handles "assistantlists" specifically, so the link falls through to that catch-all and opens the main view with that view name. The fix I prefer is to register the partners module's deeplink registry alongside the others, before the catch-all, rather than special-casing the view name in the generic registry. That keeps ownership of the route with the partners feature. I still need to confirm that the partners registry's template maps to BringAssistantListsEnableSyncActivity and that nothing else already claims that path.

The test belongs next to the pantry case in BringDeeplinkTest. It signs up a user with a list, because the main-view path probably needs one and I want the comparison to be fair. It then starts the app host with the internal view link and asserts that the top activity is BringAssistantListsEnableSyncActivity, passing host.screen() as the failure message so a wrong landing screen is easy to diagnose.